The nested-scrolling WebView changes the touch events that are handed to it. While the parent scrolls, it shifts the caller's own event by the distance moved so far, so code that checks the event's coordinates afterwards sees the wrong Y value. The view should leave the caller's events exactly as they arrived. It should also stop leaking the event copies it makes for DOWN and UP.

In onTouchEvent the view already makes a working copy, `event`, which is probably obtained from the caller's `ev`. Yet it calls offsetLocation with scrollOffset on `ev` itself. The DOWN branch and the UP/POINTER_UP branch also pass `ev` to super.onTouchEvent. Only the MOVE branch uses the copy, and only that branch recycles it. So the caller's event is mutated whenever scrollOffset is non-zero, and the copy is never recycled for the other actions. The fix is to apply the offset to the copy and pass the copy to super in every branch. The caller's event is then only read. The local y is still taken before any offset, so deltaY does not change.

For recycling, I'm moving the single recycle call out of the MOVE branch to just before the return. That covers every path, including actions the switch doesn't handle, and no branch can recycle twice. The copy is no longer used after that point, because returnValue has already been computed. A test should use a parent that consumes each whole move by moving the view. It sends DOWN at 300, MOVE to 280, then UP at 280, and asserts that the UP event the test holds still reports a Y of 280.